Two test classes, PostCardFooterTest and PostCommentsTest, each carry their own private copy of the helper that opens the welcome post and opens the More menu on the comment with a given text. The copies have already diverged: only one synchronizes the app session first. One shared, consistent way for tests to open a comment's menu is wanted, so the two cannot drift apart again.

Right now each test class has a private commentMenu(text). It starts the activity, taps "Welcome to the Book Club", walks the view tree from the decor view to find the TextView whose text matches, takes that view's parent, clicks its comment_more view, and idles. The copy in PostCardFooterTest also calls AppSession.synchronize() before tapping into the post. The copy in PostCommentsTest does not. That gap is the kind of drift that makes one suite pass and the other flaky. I'd rather have one definition than keep patching two.

The Screen object already holds start, tap, idle and texts, so it is the natural home for commentMenu. I'm keeping the version that synchronizes, since waiting for the session is harmless for PostCommentsTest and is probably why the footer copy added it. Inside Screen the helper can call start, tap and idle directly, and it can use View and TextView without the long qualified names, though that probably needs the imports checked. Both test classes then drop their private copies and call Screen.commentMenu.

The helper still fails with a null-pointer if no comment has that text, which is fine for a test helper. The existing tests that open menus, check items, cancel, delete and share should pass unchanged. PostCommentsTest opens the menu twice in one test, so calling start() again has to behave the same as it did before.